In the mall voucher selection list, a voucher with an empty code shows as checked whenever the group's selected code is also empty, so nothing-selected looks like a selection. Also, setting a group's tips text sometimes leaves the tip hidden. Both should display correctly.

When the adapter builds voucher items for a group, it marks an item checked if voucher.getCode() equals classModel.getSelect_code(). If the group has no selection, the selected code is probably an empty string. Any voucher whose code is also empty then matches and shows as checked. I'll keep the equality test and also require the voucher code to be non-empty with XTextUtil.isNotEmpty. That way an empty selection never matches. If getCode() can return null, the equals call would still throw, and I should check that. A simpler approach than changing how getSelect_code is stored.

The tips problem is in updateTipsText, which only sets text on tvTips. Elsewhere tvTips is probably hidden by default or hidden when there is no tip, so new text stays invisible. Making it visible inside updateTipsText covers every caller. A test should confirm that an empty-code voucher stays unchecked when the selection is empty, and that the tip shows after updateTipsText.